In the challenge list, a challenge that began days ago and that the user has not joined shows the 不可参与 tag. The first line of its title, though, is not indented enough to leave room for that tag, so the two overlap. The title should make room for the tag whenever it is shown.

The chain in ChallengeItemEntity picks the title's first-line indent. It returns indent_1 or indent_4 in its first branches. Next it returns indent_2 whenever !(challengeStartDateCountdown() > 0), which is true for any challenge that has already begun. Only after that does it check userCannotParticipate() for indent_3. So a challenge that has started and cannot be joined always stops at the indent_2 branch, and indent_3 is probably never reached in that case. I'll make the indent_2 branch test !userCannotParticipate() instead, so that an unjoinable challenge falls through to indent_3. The branches above it stay as they are. I still need to check that challenges with a positive countdown keep the indent they had before under this condition.

For the test, I'll extend challengeListShowsTheSeedChallenges. The seeded 二十天历史打卡 challenge has begun and has not been joined. The test waits for 不可参与 to appear. It then reads the LeadingMarginSpan on that title's text and asserts that its first-line margin equals the challenge_item_first_line_indent_3 dimension, truncated to an int in the same way the entity truncates it.